In TelephonyUtil, getPhoneStateString switches on the bare literals 0, 1 and 2, and a comment explains which call states they stand for. Readers have to trust that comment. The mapping from call state to state string should be plain from the code itself, and its behaviour should not change.

Right now getPhoneStateString matches phoneState against 0, 1 and 2 and returns EXTRA_STATE_IDLE, EXTRA_STATE_RINGING or EXTRA_STATE_OFFHOOK. Any other value falls through to the default, which is the idle string. The only thing tying those numbers to their meaning is a comment saying they are the values of CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I want the case labels to name the TelephonyManager constants directly. They are compile-time constants, so they are legal in a switch, and the values are the same ones the comment already claims. That makes the explanatory comment redundant, so I drop it. I keep the note that unknown values map to idle.

Behaviour does not change. The same three inputs give the same three strings, and anything else still returns idle. A test should pin each CALL_STATE_* constant to its EXTRA_STATE_* string and check that an out-of-range value such as -1 or 3 returns EXTRA_STATE_IDLE. No callers need to change.